TrimPathContent in app.animation.content is built against the app's own animation types: its content interface, KeyframeAnimation, Layer and ShapeTrimPath. It cannot take part in Lottie's content tree. A Lottie BaseLayer cannot create it, Lottie keyframe animations cannot drive it, and code that expects Lottie's Content cannot hold it. Trim paths should work against Lottie's types directly, so that trimmed shapes animate inside Lottie-rendered layers. The content should also report its trim path's name the way other Lottie content does, so name-based lookups find it.

Today the class implements the app's Content and KeyframeAnimation.AnimationListener. It takes an app Layer in its constructor. It keeps its start, end and offset animations as KeyframeAnimation<?, Float>, and it keeps the listeners it relays changes to as KeyframeAnimation.AnimationListener. Because of those types it belongs to the app's animation model and not to Lottie's. I am moving it onto Lottie's types instead of writing an adapter around the old class. An adapter would keep two parallel type hierarchies alive and would have to convert every animation and listener at the boundary. PathTransformer in the same package is switching to Lottie's Content and ShapeData as well, so this class should not be the one still tied to the old model.

The swap is mostly mechanical. Content, BaseKeyframeAnimation, ShapeTrimPath and BaseLayer now come from Lottie. The three animation fields and their getters become BaseKeyframeAnimation<?, Float>. addListener and the listener list take BaseKeyframeAnimation.AnimationListener. The one real addition is a getName() override that returns the name already read from trimPath.getName(); Lottie's Content probably declares it. The rest of Lottie's Content contract still needs a look. If it requires more, such as setContents, this class has to satisfy that too. Behaviour stays the same otherwise: hidden and type still come from the trim path, and addListener still does not filter duplicates, so a listener added twice is still notified twice.

Callers of addListener, and any code that reads getStartAnimation, getEndAnimation or getOffsetAnimation, must now use the Lottie types. Whatever builds this content has to pass a BaseLayer. A test should build the content from a Lottie BaseLayer and a ShapeTrimPath. It should check that getName returns the trim path's name and that getType and the hidden flag are carried over. It should also check that a value change on any of the three animations reaches every registered listener, including one that was added twice.